The theme screen drives its pull-to-refresh layout through short method names (L, J, N) that say nothing about what they do. The layout is meant to hide its refresh header, allow load-more only on the content tab, and fetch more blogs when the user pulls up. A reader can only work this out from the nearby comments. These calls should use the refresh library's ordinary, self-describing methods so the screen is readable and matches the rest of the app. Behaviour must not change, and the other screens that use the same layout need the same treatment.

Right now the screen uses SmartRefreshLayout in three places. In setup it calls L(0f) just before hiding the lottie_head child of the refresh header. The comment says the goal is for pulling to show no header view. In both radio-group listeners it calls J(true) when the content tab is checked, along with making recycler_view visible. It calls J(false) when the info tab is checked and web_view is shown. The comment there says true is passed for the list tab and false for the info tab. Finally it registers N { viewModel.refreshBlogs() } as the handler for pulling up to load more. None of these names tells a reader what the call does. The comments are doing all the explaining.

From those comments and from how the calls are used, the meanings are fairly clear. The boolean toggled per tab is the load-more enable switch, so it becomes setEnableLoadMore. The lambda that loads more blogs is the load-more listener, so it becomes setOnLoadMoreListener. The 0f passed before hiding the header limits how far the header can be dragged, so it becomes setHeaderMaxDragRate(0f). I want to check the library signature to confirm that this is the right method for L. Passing zero there, together with hiding the lottie view, is what keeps the header invisible.

I could add small Kotlin extension functions with readable names that forward to the short ones. That would keep two vocabularies alive, though. It would also do nothing for RefreshFootView, which has to implement RefreshFooter and use fields like mArrowView, mProgressView and mTitleText. Calling the library's real names directly is simpler. The same renaming runs through the other screens. SearchTopicFragment and MessageListActivity use u as autoRefresh. UserTopicFragment uses K as setEnableRefresh. The search fragments use M as setNoMoreData. MessageListActivity uses O as setOnRefreshListener. BlackMemberActivity uses P with overrides d and b, which become setOnRefreshLoadMoreListener with onRefresh and onLoadMore. All of these have to change together so the project stays consistent.

Nothing about control flow changes. The two radio groups still mirror each other, and each branch still sets load-more the same way as before. I am leaving the repeated findViewById lookups alone, because this is only a renaming. A test should pin down three things. Pulling down on the theme screen shows no header. Load-more is on with the content tab and off with the info tab, whichever radio group triggers the switch. Pulling up on the content tab calls viewModel.refreshBlogs.